The reminder scheduling code carries a hard-coded 30000-millisecond backoff delay in its retry criteria. Nothing explains where the number comes from, and it silently duplicates the WorkManager library's own default. The logging in the schedule helpers also wraps every number in a redundant String.valueOf call before concatenating it. Please tidy this up so the backoff value clearly refers to the library's standard default rather than a bare number, and make the log statements simpler. Scheduling behaviour and log output should stay as they are.

In scheduleListener, the OneTimeWorkRequest for ReminderService has exponential backoff set up with a literal 30000L in TimeUnit.MILLISECONDS. Thirty seconds is the value WorkManager uses as its default backoff delay. That constant lives on WorkRequest as DEFAULT_BACKOFF_DELAY_MILLIS. Using the named constant says directly that we want the library default, and the code no longer has an unexplained number in it. I need to import androidx.work.WorkRequest for this. The unit stays TimeUnit.MILLISECONDS, which matches the constant's name.

I could drop the setBackoffCriteria call completely and rely on the implicit default. I'd rather keep the call, though. The EXPONENTIAL policy is stated explicitly right now, and a reader should not need to know what the default policy is. Naming the constant keeps the builder readable and keeps the intent visible.

The four scheduleListenerBy* helpers log with String.valueOf(periodMills), String.valueOf(inMinutes) and so on inside string concatenation. Java already converts a long or int to text when it is concatenated with a string, so each call is noise. Removing them gives the same log message. The comment in the milliseconds helper about rounding down and wrapping past the int range is still accurate, because the conversion code does not change.

No other code should need to change. If there is a test for this, it should check that the built request's backoff delay equals WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS with an exponential policy, and that the initial delay still matches the computed seconds.